The value classes call Kotlin runtime helpers through short, meaningless names. Examples are `k.g` for parameter null checks, `k.c` for equality and `kotlin.h0.d.k` as the import. Nobody reading them can tell what they do, and they may not resolve against the standard Kotlin runtime. They should use the standard, readable Kotlin runtime entry points. Behaviour must stay exactly the same.

Today the `TorroRixAngle` constructor null-checks `pp`, `pc` and `pn` through `k.g(...)`. `hashCode` calls their `hashCode()` directly, so these checks matter. `equals` chains `k.c(...)` comparisons over the points and the boxed `value`, and compares `corner` with `!=`. The helper class is imported as `kotlin.h0.d.k`, which is unclear and tells nothing about intent. The same pattern runs through `BoxDimensions`, `PortDimensions`, `PassiveDimensions` and `IsobaricDimensions`, and through the Kotlin function and collection helpers elsewhere. I'm switching all of them to the named runtime API so they resolve together.

I map `k.g` to `Intrinsics.checkNotNullParameter` and `k.c` to `Intrinsics.areEqual`, keeping the same argument-name strings. The `equals` expression stays structurally identical. I'm not rewriting it into plain `Objects.equals` or `Double.compare`, because that would widen the change and risk subtle semantic drift. For example, `Double.valueOf(...).equals` treats NaN and ±0.0 differently from `==`, and that must stay as it is. A test should pin this down. It should check that null `pp`, `pc` or `pn` still throws with the parameter name, that equal instances are equal and hash alike, and that NaN `value`s compare equal while 0.0 and -0.0 do not.